The TTS settings listeners have to cast every item they pull from TtsSettingsActivity's language and voice lists, because the accessors return raw List. This clutters the code and produces unchecked warnings. The accessors and their callers should be type-safe, so mistakes show up at compile time and the casts can go.

Right now TtsSettingsActivity.getLanguageNames and getFilteredVoices return raw List. LanguageSelectedListener casts the selected language entry to String and each filtered voice to TtsSettingsActivity.VoiceEntry before calling getDisplayName. VoiceSelectedListener does the same cast to reach locale. The backing fields languageNames and filteredVoices probably already hold only those types, so the casts only make up for the raw signatures. The fix belongs at the source. I'll give the accessors the element types List<String> and List<VoiceEntry>, then drop the casts at each call site. Adding @SuppressWarnings in the listeners would just hide the problem.

While I'm making this cleanup, I'll also drop the other redundant casts I come across. One is the String cast on availableVoices, which is already ArrayList<String>. Another is the double Comparable cast in ComparableComparator. The last is the (int) around Integer.parseInt in BookmarkStore.

Behaviour should stay identical. A failing cast becomes a compile error instead of a runtime exception. A -1 selection still throws on get, as the existing comment notes. No new test is needed beyond checking that it compiles without warnings and that the spinners still fill in.